The dictionary menu code in DictMenuHelper still goes through the old `dict.DictManager` entry point. It uses it to check dictionary readiness, to look up the common ("changyong") index for the current word, and to set or clear the selected section ids when a group is picked or the choice is cancelled. The rest of the app now reaches this dictionary state through the `app.config2` helper. This class should do the same, so all callers share one source of truth for readiness, common-index lookup and section selection. Menu behaviour must stay the same.

Right now DictMenuHelper imports `dict.DictManager` and uses it in three roles. The first is a guard, `isDictReady()` combined with `findCgIndex(webView.client.currentIdx.word) != null`. It decides whether the common-index entry (`R.id.menuCommonIndex`) is made visible. The second is the click handler on that entry, which calls `findCgIndex` again and passes the result to `webView.client.navigateIndex(cyIndex, false)`. The third is the static `sectionIds` field. The "cancel choice" items set it to null, and the group items set it to `DicGroupInfo.GetLibsIntArray(groupId)`. Both then call `webView.client.reloadIndex()` and close either the popup menu or the `popupLayout`.

The need comes from the wider move onto `app.config2.DictHelper`. Other classes already call `DictHelper` for things like `getCompactExplainForWord`, `stopPlayer`, `isAltFlavor` and `ListSearchCallback`. This class is one of the places still pointing at the old manager. If `sectionIds` lives in two places, the menu would write a selection that the index reload may never read, and group filtering would silently stop working. So I want every read and write here to go through the same holder the loader uses. I still need to check that `DictHelper.sectionIds` is the field the index reload actually reads. I also need to check that `DictHelper` exposes `isDictReady()` and `findCgIndex(String)` with the same return type (`DBIndex`) and the same null-on-miss meaning.

I am choosing a straight swap of the qualifier, not a thin adapter or an instance injected into DictMenuHelper. The existing calls are all static. The surrounding code already reads static helpers like `JniApi.getAppContext()` and `App.preferences`. And the other migrated classes call `DictHelper` statically. Keeping an old `DictManager` import next to the new one would keep the split alive, which is exactly the problem. So the import changes and every use site follows, with nothing else touched.

There are several use sites: two common-index blocks (one for the popup menu, one for the inline `popupLayout` variant) and several cancel and group handlers across the different menu builders. I have to catch every one. A single leftover `DictManager.sectionIds` write would reintroduce the split state. Once the import is gone, any missed reference fails to compile, which helps. The readiness check must still short-circuit before `findCgIndex`, because looking up an index before the dictionary is loaded is the case the guard exists for. The click handler looks the index up again instead of capturing the earlier result. I keep that as it is, so behaviour doesn't change if the current word moves between showing the menu and tapping it. That lookup could in principle return null at click time, as it could before.

Other files are part of the same migration. `StartSyncRunnable` and `SyncResultRunnable` take `DictHelper.ListSearchCallback`, and the card and play-service classes move to the renamed `DictHelper` methods. Those are handled separately. For this file, I should check whether anything else in the project still calls `DictManager.sectionIds` or `DictManager.findCgIndex`. If so, the two holders would drift apart.

For testing, the important thing is that picking a group in any of the menus leaves `DictHelper.sectionIds` equal to `DicGroupInfo.GetLibsIntArray(groupId)`. Cancel should leave it null, and `reloadIndex()` should be invoked in both cases. A second check is that the common-index entry stays hidden when the dictionary is not ready or the word has no common index. When it is visible, tapping it should navigate to the `DBIndex` that `DictHelper.findCgIndex` returns for the current word.